The code assembler uses placeholder local names like temp, c1 and c2 in the switch-padding routines, the parameter-descriptor splitting loop and getText. In the same file these names mean different things: the offset where padding begins, the current and following descriptor characters, and the final text of the buffer. That makes these parts harder to read and review than they should be. I want each local named for what it holds, with behaviour exactly as it is now, to match the same cleanup being done in the assembly edit buffer.

Today writeTableSwitch and writeLookupSwitch each save codeLength into a local called temp. Then they write zero bytes and increment codeLength while codeLength is below temp + 4 and not a multiple of 4. The descriptor loop reads the character at i into c1 and, when another character follows, the character at i + 1 into c2. It appends c1 followed by a space when c1 ends a type (';' or a primitive letter) and c2 starts a new one ('L', '[' or a primitive letter). Otherwise it appends c1 alone. getText stores buffer.toString() in temp, closes the buffer, swallows any exception and returns that string.

Nothing is broken here. The need is readability: temp means an offset in one place and a string in another, and c1/c2 hide which is the current character and which is the lookahead. I plan to rename them to start for the padding origin, c and next for the descriptor characters, and text in getText. I am doing a pure rename rather than also reshaping the nested if/else in the descriptor loop or simplifying the padding condition. Combining the two would mix a behavioural risk into a change that should be trivially checkable. The start + 4 bound and the % 4 test stay exactly as they are.

The edge cases are about leaving behaviour alone. Padding still writes at most three bytes and none when codeLength is already aligned, as the existing comment about offset 5 describes. The last character of the descriptor still takes the branch that appends it without a lookahead. The rename must not shadow any field. I should check that the class has no field named start, text or next that these locals would now hide. The matching renames in the edit buffer's switch and label handling are separate and need no coordination beyond consistent naming.

Tests should pin the unchanged output. Assemble a tableswitch and a lookupswitch at several starting offsets and compare the padding bytes. Split a descriptor mixing object, array and primitive types. Confirm getText still returns the accumulated text.